Caught exceptions in the login response handler and many other listeners are passed to an unclear helper, b.d.a.a_2.a, so it is hard to tell where failures end up. They should be logged through the app's crash reporting library in a clear, consistent way, so that field errors can be traced.

In LoginListener, the response handling catches JSONException and then any other Exception. In both branches it prints the stack trace, passes the exception to b.d.a.a_2.a, closes the progress dialog, and shows the "211" error alert. What that helper does with the exception is unclear, and the same call appears in the catch blocks of many listeners, requesters and dialogs. I want each of those places to hand the exception to CrashReporter.logException instead, and to import com.balsikandar.crashreporter.CrashReporter. This keeps every call site uniform, rather than adding a local wrapper that keeps the opaque indirection.

The control flow in each catch stays exactly as it is. Printing the stack trace, closing the dialog and showing the alert all still happen. In ResendOtpClickListener the failure still goes only to the reporter, with no message shown. The crash reporter library probably needs to be a declared dependency and initialised at app startup, and I should check that. I also have to search every file for any remaining b.d.a.a_2 calls. A test should force a malformed JSON response and check that the exception is logged and the alert still appears.